The network manager writes the full request URL to the device log every time it fetches feeds, fetches all feeds of a type, pages back to older feeds, reports something as spam, loads private message threads, or removes a single private message or a whole thread. These URLs carry per-user values such as the access token and premium ID. The lines are leftover debugging, fill logcat in normal use, and use tags like "url" that say nothing useful. These requests should stop printing their URLs, and every request should be built and sent exactly as it is now.

Each of these request methods in the network manager does the same thing. It formats a URL template from AppAtlas with the API URL, the API version, the access token and ids such as premiumId, jsId, messageThreadId or currentPageId. It then calls Log.v or Log.i with the finished urlPath. Finally it builds the matching request object (FeedsURLRequest, FormDataURLRequest, PrivateMessageThreadsURLRequest, RemoveItemURLRequest) and executes it. The log call is the only part that does nothing for the request itself.

There are seven such calls: in the plain feeds request, the request for all feeds of a type, the previous-page request, report as spam, the private message threads request, and the two remove requests for a single message and a whole thread. They look like tracing left in while the endpoints were being written. The tags are inconsistent and some are not descriptive: "urlfeeds", "requestForALLFeeds", "urlPrevious", "report as spam URL", "<urlPath>", and "url" twice. Because getAccessToken() is part of every formatted path, each call puts that token and the user's ids into logcat on every request. That is more than anyone needs to see in normal use.

I could wrap the calls in a debug-build check, or send them through a small logging helper that strips the query. Either would keep some tracing while developing. But these lines are not part of any real diagnostic path, the helper would be a new mechanism for a handful of one-off traces, and a debug-only variant would still print tokens on developer devices. Deleting the calls is the smallest change, and it leaves each method's behaviour identical. If request tracing is needed later, it belongs where responses are handled, with the token kept out of it.

Things to watch: urlPath must still be computed and passed unchanged to each request constructor. In the report-as-spam method the log sits between building FormDataURLRequest and calling execute(), so I remove only that line and keep the order of the rest. After the deletions I need to check whether the Log import is still used elsewhere in the file. Other methods in the same class may still log. If nothing uses it, the import should go so the build stays free of unused-import warnings. I also want to look over the rest of this class and the request classes for other places that print URLs or tokens. This work only targets these seven.

A unit test of logging would be awkward here. What matters to pin down is that the requests are unchanged. For a few of these methods, a test should capture the request object (or the URL it receives) and assert that the path matches the formatted template with the given token and ids. That shows removing the logging changed nothing about what is sent. A quick manual pass with logcat open while loading feeds, opening message threads and deleting a message should show none of the old tags appearing.